The salary history chart exposes its line chart only as a bare FrameLayout. Screens that draw salary history therefore have to look up the chart's inner views by hand, which is untyped, breaks quietly, and sits apart from the rest of the typed view-binding code. The line chart now has its own layout, which the history chart includes under the existing rshLineChart id. Callers should be able to reach that included chart's child views in a typed way through the salary history chart binding. The other fields and the bind behaviour should stay as they are.

Today the binding for the salary history chart looks up rshLineChart with ViewBindings.findChildViewById, treats it as a FrameLayout, and keeps it in a public final FrameLayout field. All the other required views follow the same pattern: find the child by id and break out to the missingId block if it is null. That block turns the id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The salary history chart layout no longer places a FrameLayout under rshLineChart. It includes the salary line chart layout under that id. When a layout is included with an id, the binding should expose the included layout's own binding rather than a plain view, so the field type becomes SalaryLineChartBinding. To match, the lookup reads rshLineChart as a generic View, keeps the same null check and missingId break, and then calls SalaryLineChartBinding.bind on that view. The private constructor takes the nested binding, and the returned instance gets binding_rshLineChart instead of the raw view. The FrameLayout import has no other use, so it goes.

I could keep the FrameLayout field and have callers bind the line chart themselves. That pushes the same untyped lookup back onto every caller and goes against how included layouts are normally bound. One edge case matters here. SalaryLineChartBinding.bind runs its own required-view checks, so a line chart missing one of its inner ids now fails inside that nested bind, not in this class. The order of the other lookups is unchanged, and rshSalaryChartWrapper and the text views keep their types.

Any Kotlin or Java code that uses rshLineChart as a FrameLayout needs another look. It probably should go through .root or the nested fields now. Several sibling bindings are regenerated at the same time to follow layout edits, such as tighter TextView types in the job detail bindings and the new onboarding search header binding, so those callers also need checking. A test should inflate the salary history chart and assert that rshLineChart is a SalaryLineChartBinding whose root is the view found by that id. It should also check that binding a layout without the id still throws the missing-view exception.